The notifications screen has two feeds, regular notifications and announcements. The code for the announcements feed is named as a numbered copy of the comments code. Its adapter field, its fetch method and its JSON parser all carry a "2" suffix after the comments equivalents. Readers cannot tell from those names that this path serves announcements, and the comments inside the file repeat the confusion. I would like the announcements path to be named for what it does, so the two feeds are easy to tell apart. The screen's behaviour must stay exactly as it is.

When the announcements option is picked in the switch button handler, the fragment builds a new FeedNotificationsAdapter2 over the shared feedItems list and stores it in listAdapter2. It sets that adapter on commentListView, calls getComments2 with userId and page 1, and then sets status to "1". The scroll listener calls getComments2(1, offset) when stat is 1. getComments2 passes a non-empty response to parseCommentJsonFeed2, which adds items to feedItems and calls listAdapter2.notifyDataSetChanged for each one. The comments-feed request also has a comment that points back at getComments2 for how its end-of-list check works. None of these names say "announcements", which is the whole problem.

I am doing a straight rename. The adapter field becomes announcementAdapter, the fetch method becomes getAnnouncements, and the parser becomes parseAnnouncementJsonFeed. Every call site and every comment that names them gets updated as well. The near-duplicate comment and announcement paths invite merging them into one parameterised fetch-and-parse routine, but that would change control flow. This task is only about readability, so merging would be scope creep. I am also leaving the FeedNotificationsAdapter2 class name alone, because renaming it reaches into another file. The field name is enough to make the intent clear here.

The rename must not change any logic. The order of statements, the arguments passed and the flag handling all stay exactly as they are. Only identifiers and comment text change. getComments2 is public and listAdapter2 has package visibility, so before finishing I need to search the whole project for any outside references to the old names. If anything else calls them, the build would break or those callers would need updating too. I also need to catch any stray mention of the old names in comments, such as the one in the comments-feed request and the one beside the notify call in the parser.

There is no new behaviour for a test to pin down. The build is the main check that every reference moved together. Beyond that, a quick manual pass is enough. Choosing the announcements option should still load the first page into the list. Scrolling should still fetch further pages. Switching back to the notifications option should still show the regular feed.